The exercise screens look up their swipe pager and page indicator views with explicit casts on every findViewById result. With current Android SDKs the lookup is generic, so these casts are redundant noise and produce lint warnings. Drop them across all the exercise activities, with no change in behaviour.

In Shoulder4's onCreate, the ViewPager and PageIndicator fields are assigned from findViewById with hand-written casts to ViewPager and PageIndicator. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing: the compiler infers the same types from the field declarations. The runtime check stays, just implicit in the inferred call. A wrong view type still fails at the assignment, so behaviour is unchanged.

I want the plain assignment and not a local helper or view binding, which would be a bigger rewrite for a cleanup. The same pattern repeats in the Chest, Triceps, Shoulder and back activities, so each gets the same edit. The ViewPager and PageIndicator imports are probably still used by the field declarations, but that needs a look per file. The project's compile SDK must be new enough for generic findViewById, which is probably already true but still needs checking. No new test is needed. Building cleanly and opening one screen to confirm the pager still swipes is enough.